The action sheet state sits on project-local building blocks: a custom sheet state holder, mutex and coroutine helpers, and its own type-id helper. The sheet's nested scroll connection drives the state through Compose Material's swipeable drag and fling API, so the action sheet state should itself be a standard Compose Material swipeable state. Serialising requests should rely on plain kotlinx.coroutines behaviour. Each request's type id should be the request class's fully qualified name. This keeps the sheet consistent with standard Compose and coroutine behaviour and easier to maintain.

Today ActionSheetState extends SheetStateHolder with the hidden value, the animation spec and confirmStateChange. It builds an ActionSheetNestedScrollConnection from `this`. That connection is moving to take a SwipeableState<*> and to call performDrag and performFling on it, so the state has to be a SwipeableState or it cannot be passed in. I'll switch the superclass to SwipeableState<SheetValue> with the same three arguments. That API is experimental, so the class needs an opt-in for ExperimentalMaterialApi. The hidden check that decides shouldPushDirectly reads currentValueState.value. With SwipeableState I read currentValue instead. The rule stays the same: push directly only when the current request supports collapsed mode and the sheet is Hidden.

Before building a new request, the code waits for the previous one with mutex.awaitAndRelease(). An empty mutex.withLock {} gives the same barrier with stock kotlinx.coroutines: it suspends while another holder has the lock, then takes and frees it at once. Like the other suspension points it can be cancelled. I'll also move suspendCancellableCoroutine to the kotlinx import.

The request's typeId now comes from getJavaClassName(request::class), which takes a KClass and returns its qualifiedName. For local or anonymous request classes that name is null, and the call throws. I need to check that no caller passes such a request. ActionSheetRequest's accessors are renamed alongside, including getIsCollapsedModeSupported, which this file calls. Other callers of the old names probably need updating too.

Tests should pin four things. A second request waits until the first releases the mutex. The typeId equals the request class's qualified name. A collapsed-capable request on a hidden sheet takes the direct path. Upward drags through the nested scroll connection move the sheet.